The ringtone-type picker in the play-music screen is built on helpers scattered across the code base. The toast and utility class it uses exists under several unrelated package names, so different screens import different copies. The music API call it makes for rows 0 to 2 has a name that does not say that the track is fetched before it is applied. I want one shared utility location used everywhere and a clearer API name, with no change to what each row does.

Today the click listener casts owner.listener to PlayMusicActivity$RingtoneListener and switches on the row position. Rows 0, 1 and 2 each check canSetRing and checkPermission. When both pass, they call musicApi.setRing with the track's id and audio URL, a type code (7, 10 or 11) and a trailing 2. Row 3 stores the track locally, and any other position does nothing. The class imports AppUtils2 from app.call.util. Other classes pull AppUtils2 from app.call.util, app.util.common, app.shared.core.utils.math or app.ui.helper. The problem is that one helper lives in many places, so it is unclear which copy is the real one.

I am moving every importer to app.common.utils.AppUtils2 rather than keeping one of the existing packages. None of those names fits a general helper: "call", "math" and "ui.helper" each suggest a narrower purpose. I am also renaming setRing to downloadAndSet on the music API. The call probably fetches the audio from the URL before applying it, and the new name should say so. The comment that explains the row order refers to the method by name, so it changes too.

The arguments and guards must stay exactly as they are. That means the same type codes per row, the same trailing 2, and the same canSetRing and checkPermission checks before the call. Every other caller of setRing, and the API class itself, still needs a look so nothing refers to the old name. A test should check that positions 0, 1 and 2 pass 7, 10 and 11 with 2, and that nothing is called when either guard fails.